The project carries its own mutable holder types, TimestampHolder, BooleanHolder and IntHolder, for values that lambdas and coroutines capture and change. Kotlin's standard Ref types already do this job. Captured mutable locals should use the standard holders throughout, so there is one shared representation and no duplicate wrapper classes.

DualCallAction stores two TimestampHolder fields, first and second, next to a DualCallOwner and a kind byte. In invoke it copies them into locals before switching on kind. It does not read or write the value itself at this level, so its part of the work is only a type swap. The fields, the constructor parameters and the locals all become kotlin.jvm.internal.Ref.LongRef. I keep the parameter and field names (first, second, timestampHolder) so call sites and the rest of the body need no edits. The kind switch and the comment about kinds 1 and 2 resetting and the other kinds applying stay as they are.

The real behavioural risk is in the other holders of these objects. Every place that reads or writes .value on the old holders has to switch to .element, as TaggedLambda6 and ComposeLambda10 do. Whatever builds a DualCallAction also has to pass LongRef instances, and the switch body below probably touches the field too, so that needs checking. Any test should show that a timestamp reset by kinds 1 and 2 is seen by the same shared holder the other code reads.